The power meter in the game client scene can misbehave on long frames. A large frame delta can carry it past its target, so it jumps back and forth instead of settling. If it drops below zero, it is left drawn at that negative height rather than at the target, and the meter goes idle instead of staying parked. Leaving the scene also leaves the network listener running. The meter should always land on its target and stay there, and leaving a match should end the listener.

In `update`, while `meterState` is 1, the meter moves 0.5 px per ms toward `meterTarget` with no clamp. At 16 ms a step is 8 px, the same as the snap tolerance, so normal frames land cleanly. A longer frame can step past the target, and the next frame steps back the other way. In the non-dismiss branch, a height below 0 sets `meterState` to 0 and snaps to `meterTarget`, but the unconditional `powerMeter.setHeight(height)` right after it overwrites the snap with the negative value. State 0 there also drops the meter to idle rather than the parked state 2 that the normal snap uses.

I'll clamp each step with `Math.max`/`Math.min` so it can never cross `meterTarget`. That is better than widening the tolerance, which would still let big deltas jump past. The negative-height case becomes state 2 with the snap kept, and the raw height is set only in the else path. The sibling slide animations in the other scenes have the same structure and get the same treatment.

`onHide` is empty today, so the socket and `receiverThread` outlive the scene. I'll close the socket and interrupt the thread there; closing should unblock a pending receive, and the interrupt covers a thread that is not blocked. I still need to check whether `socket` can be null in this scene when binding fails. A test should grab `receiverThread`, go back, join with a timeout and assert the thread is no longer alive.